In FactoryStockViewModel, getProductStockFrom keeps the item's product stock in a local variable named just `p`, which is hard to follow next to the fields being copied onto it. Please give it a descriptive name so the method reads clearly, without changing behaviour.

Right now getProductStockFrom takes item.productStock into a local `p`. In edit mode it copies issuingStock, batchNumber and expiryDate from the StockEditItem onto that object through safe calls. It then returns `p!!`, which throws when the item has no product stock. The only thing wrong is the one-letter name. Renaming it to productStock matches the property it is read from and makes each assignment read as "product stock's current stock gets the issuing stock."

This is a rename only. I am leaving the `var`, the safe calls and the final `!!` exactly as they are. That means an item with a null productStock still throws in both modes, and in edit mode the source product stock object is still changed in place. The name is local, so nothing else in the class or any subclass needs to change. Existing tests, if any, should pass unchanged. A test worth pinning down is that with isEdit true the returned object carries the item's issuingStock, batchNumber and expiryDate, and with isEdit false it comes back untouched.